The alarm receiver no longer builds. The reminder notification factory it depends on now has a different set of entry points for delivering task reminders and user reminders, and the receiver still calls the old ones with the old argument names. Until the receiver is brought in line, no reminder alarm can be delivered. I want the receiver to use the factory's current delivery calls on both the legacy and the goAsync paths, for both reminder types. It should keep its existing behaviour: forwarding the snooze flag, the 8-second cap, and logging the delivery result per mode and type.

The receiver has four delivery paths: legacy and goAsync, each for task reminders and for user reminders. The legacy task path wraps the factory call in withIO. The goAsync paths start the sonification manager and call the factory inside withTimeoutOrNull(8_000). Every path hands its result to logDeliveryResult with the mode and type constants. The task paths call deliverTaskReminder(context, reminderId, isSnooze). The user paths call deliverUserReminder with reminderId, isSnooze, showPopup = true and vibrate = true. The factory has been reworked alongside its mappers, data access and settings interface, so those calls no longer match what it offers.

The fix is narrow. I'll switch the task paths to showNoteReminders with the same three arguments. I'll switch the user paths to fetchAndShowReminder, passing id = reminderId, isSnooze, checkValid = true and fullScreen = true. I'm not restructuring the receiver or moving the withIO choice between paths. The comments about which path runs on IO and which runs on Default, and the note that a timeout is silent in analytics, all still hold, so they stay. I'm unsure that checkValid and fullScreen mean the same as the old showPopup and vibrate pair. The factory's internal load already takes a fullScreen flag, which suggests the full-screen presentation is now controlled there. Still, I need to read fetchAndShowReminder to confirm that turning both on matches how user alarms are meant to present. I also need to check that both new functions return a type logDeliveryResult still accepts, and that they are suspend or blocking in the way each call site expects.

Other callers of the old names, such as snooze handling or resend logic, probably need the same update, so I'll search for them. A test should pin down four things. Each of the four paths calls the matching factory entry point with the reminder id. The isSnooze value is forwarded unchanged. The result is logged with the correct mode and type constants. A goAsync call that runs past the 8-second cap logs neither a result nor a failure.